The UI lambda classes implement project-local interfaces such as SuspendFunction2, SettingsSetter and Action. The Kotlin side expects the standard kotlin.jvm.functions types, so these classes cannot be passed where a real function value is required. ContentInvoker and its sibling lambda holders should use the standard function types.

ContentInvoker implements SuspendFunction2. It holds its modifier as a SettingsSetter and its content as an Action. When invoked, it copies its fields into locals, casts obj to a Composer, calls DeviceUiKt.render and returns Unit.INSTANCE. The names are misleading. It is not suspending, since it takes a composer and an int. SettingsSetter is really a four-argument invoke, and Action a no-argument one. None of them are the kotlin.jvm.functions interfaces that render and other Compose entry points probably declare. I could keep the local interfaces and bridge them with adapters, but that adds a wrapper at every call site. Switching the implemented interface and the field types to Function2, Function4 and Function0 is simpler, and it keeps the method bodies as they are apart from their local variable types.

This only compiles if every class that implements or casts these types moves too. That includes DeviceListContent, PodCardComposable, DrawLambda, LambdaInvoker and FeatureCallLambda. For example, DeviceListContent becomes a Function4 and is what ContentInvoker.modifier receives. The `Unit` import also has to come from kotlin. Payload casts in LambdaInvoker and FeatureCallLambda must cast to Function0 or they will fail at runtime. A test should build a ContentInvoker, invoke it with a composer, and check that it returns Unit and that render receives the same Function0 and Function4 instances.